In the player view binding, each field is named after a view id from the player layout, but it holds whatever constructor argument was assigned to it. For example, `ivMinimize` holds `playButton` and `tvTimeEnd` holds `titleView`. Anyone reading a caller cannot tell which view is really being touched, and these mismatches are easy to get wrong. I want the binding's fields named after the arguments they actually hold, and callers that set the panel gradient, the seek label and the sleep timer updated to match. `PlayerView`, which still reads the layout-id names, must keep working with no change in behaviour.

Today the `PlayerBinding` constructor takes arguments with descriptive names, such as `coordinator`, `rootView2`, `coverImage`, `playButton`, `collapseButton`, `progressPanel`, `queueList` and `currentTimeView`. It then stores each one in a field named after an id from layout_player_view. The pairings don't line up by meaning: `ivMinimize` gets `playButton`, `ivMore` gets `nextButton`, `ivPlayPause` gets `shuffleButton`, and `tvTitle` gets `elapsedView`. The doc comment already warns that eight `AppCompatImageView`, four `TextView` and two `AppCompatTextView` arguments sit side by side. Because many arguments share a type, the compiler can't catch a swapped pairing, and a caller writing `binding.tvSleepTimer` has no way to see that it is really `currentTimeView`.

I can't simply rename the fields. `PlayerView` reads the binding through the layout-id names, and the mapping between those ids and the arguments is what it currently depends on. So I'll make the descriptive names the primary fields, each assigned straight from its argument. I'll keep the old names as a second group of final fields, assigned from the primaries, so every alias refers to the same view it did before. For example, `ivMinimize` still ends up as `playButton` and `tvTimeStart` as `artistView`. The alternative of re-pairing the old names by meaning would quietly change which view `PlayerView` drives, and this task does not call for that.

A few pairings need care. `rootView2` is a second `ConstraintLayout` and is not the root. It should be exposed as `controls`, with `rootView` kept as the root. `topPanel` stays exposed as `motionLayout`, which is a field separate from `rootView` even though both are `PlayerMotionLayout`s. `collapseButton` becomes `arrowImage`. `titleView` gets its own `AppCompatTextView` field, and `tvTimeEnd` aliases it. `tvTitle` is declared as a plain `TextView` and aliases `elapsedView`, not `titleView`, so the old names are not a guide to the new ones. `progressBar` and `seekBar` already share their argument names and stay as they are. I'll add comments at the constructor where the field name differs from the argument, so the next reader doesn't have to reconstruct the mapping.

The callers I'm touching need to switch to the primary names and keep the same target view. `GradientSheetCallback` sets its square-cornered gradients on `progressPanel`, the view `musicPlayer` referred to. `ProgressSeekListener` writes the formatted elapsed time to `artistView`, the same instance as `tvTimeStart`. In `PlayerActivity`, the sleep-timer handling for STARTED, the update branch, ENDED and CANCELED moves from `tvSleepTimer` to `currentTimeView`. The visibility toggling, the "00:00" reset and the rounded-up countdown text stay as they are. I'll still need to search the rest of the project for other readers of the old names. `PlayerView` is meant to keep using them for now.

Alias order matters slightly. Each alias must be assigned after its primary in the constructor. Because both are final fields in the same constructor, reading `this.coordinator` after assigning it is well defined. No alias should ever be null when its argument was non-null.

A test should build a `PlayerBinding` from distinct view instances and check two things. First, each descriptive field is the identical object passed under that argument name. Second, each layout-id field is the identical object to its paired primary. That includes the non-obvious pairs `ivMinimize`/`playButton`, `ivPlayPause`/`shuffleButton`, `tvTitle`/`elapsedView` and `bottomSheetUpNextContainer`/`controls`. It should also confirm that `controls` is not `rootView`, and that `motionLayout` is the `topPanel` argument rather than the root.